Deleting a city from the menu while the server's delete request fails should still remove that city's page quietly. Today the failed delete request has nothing to handle its error. The local removal should stand, and the failure should only be logged.

In removeNotifyHomeViewPager the presenter does the local work first. It removes the city map from mApp.cityList.data and saves the list through mModel.updateCityList, then after sending the server delete posts "homeCityRemoved" so the home pager drops the page. The server delete, mModel.delCity(city.get("004")), is subscribed with only a success consumer that calls LogUtil.d. When that request errors, the stream has no error consumer, so RxJava probably routes it to its global handler. That can crash or at least surface an unhandled error, even though the UI was already updated on purpose.

The fix I want is a second consumer that logs e.getMessage(). Retrying, or rolling back the local removal, would go against the stated design that the menu and home pages update even if the request fails. I'll update the doc comment to say errors are only logged too.

A test should break App/Index/delCity on the test server and click the trash icon on a row. It should then wait until one page remains and exactly one delete request has been made. The server's stored list should still hold the city, since the delete never took effect there.